In the lottery video list, a row whose recommendation list is null or empty can still show recommendation lines left over from an earlier item that reused the same view. Such rows should show no lines at all, so stale data never appears under the wrong entry.

In LotteryVideoAdapter, addView fills the LinearLayout ll_tj with one TextView per entry of ksList. It clears the container with removeAllViews only inside the branch that runs when the list is non-null and non-empty. Because rows are recycled, a row bound to an item with no recommendations keeps whatever TextViews the previous item put there. The doc comment even says so. That is wrong data on screen, not just leftover layout.

The fix is to clear the container unconditionally at the top of addView, before the null/empty check. The other option the code invites is an else branch that clears. Clearing up front is simpler and covers both the null case and the empty case the same way. I'll also update the comment so it says an empty or null list leaves the container empty. A test should bind a row with a non-empty list, then rebind the same view with null and with an empty list, and check that ll_tj has zero children each time.